The trim-video dialog no longer builds against the current Android SDK and our player and adapter code. Its player status listener does not match the callbacks that `SurfacePlayer.StatusListener` now declares. The frame-preview loader calls `MediaMetadataRetriever.release()` without handling the `IOException` it can now throw. It also notifies the preview adapter through a method with an unclear name. Please make the dialog compile again with no change in behaviour. It should still pause at the trim start when prepared, handle playback completion, and add each extracted thumbnail to the preview strip as it arrives.

Right now `TrimVideoDialog` overrides `onPrepared`, `onCompletion` and `onStopped` on the `SurfacePlayer.StatusListener` it registers. Those `@Override`s are probably failing because the interface now names its callbacks differently. My reading is `onPrepared2`, `onCompleted` and `onError2`, but I still need to confirm that against the interface. I'll keep each body as it is. The prepared callback still does start-then-pause so the player sits at `startUs`. Completion still calls `playCompletion()`. The third callback stays empty, as `onStopped` was. The thumbnail loader also calls `previewFrameImageAdapter.d(position)`, and it's unclear what `d` is. The intent is plainly to announce one appended bitmap, so I'll use the standard `notifyItemInserted(position)`, assuming `PreviewFrameAdapter` is a RecyclerView adapter.

The bigger break is `MediaMetadataRetriever.release()`. With the newer SDK it declares `IOException`. The loader calls it in two places inside a runnable: once when the duration metadata is empty, and once right after grabbing the frame. A runnable can't rethrow a checked exception. I'll wrap each call in its own small try/catch and ignore the exception. Nothing is read from the retriever afterwards, and the frame is already in hand. Try-with-resources looks tempting since the retriever is closeable on newer platforms. But that depends on the minimum SDK, and it would restructure the early return. Local catches keep the control flow identical.

`TemplatePresenter`, `VideoSizeUtils` and `MediaScanner` also call `release()` and need the same treatment. Other callers elsewhere probably do too, so I'll search the project for them. The main check is that the module compiles. Beyond that, I want to confirm that opening the dialog leaves playback paused at the trim start. Completion should still reach `playCompletion()`. Each thumbnail should appear in order, even for a clip whose duration metadata is missing, which should just produce no thumbnails.